The build detail screen still uses old names for the shared price-formatting helper and for the guide tab listener. Those names no longer line up with the consolidated utilities and adapter the rest of the app is moving to. Bring this screen in line so it compiles with the others. Its guide tabs and goods price display must behave exactly as they do now.

Right now BuildDetailActivity builds its BuildGuideAdapter with an anonymous BuildGuideAdapter.GuideChooseListener. Its onChoose receives section ids (1 goods, 2 rules, 3 disclose, 4 accept), not list indices. The goods block fills goodPrice with MoneyUtils.formatPrice(skuPrice). Across the app the money helpers are being folded into one name: other screens move from formatPrice, and in one place format, to formatMoney. hasValue gives way to hasAmount, and the view extensions drop their set prefix. The guide adapter's listener type is being renamed to Choose as part of the same cleanup, so this file has to follow both renames.

I could keep formatPrice as a thin alias, but that leaves two names for one job, which is the drift this cleanup is meant to end. So I switch the call and the listener type, and leave the onChoose body and the scroll-offset logic alone. Unlike most of the list adapters, this screen adds no "¥" before the price, and I keep it that way. A test should check two things. First, goodPrice shows the same text as before for typical and edge skuPrice values; null probably needs a look in formatMoney. Second, each tab still scrolls to its section.